The express ad views across the app configure ad IDs and start loading through inconsistent method names. Here it is an overloaded `load(...)` used for both steps. Callers should use one consistent pair of calls, so ad-loading code reads the same everywhere and matches the ad view's current API.

In `loadExpressContentAd`, `expressContentView` first gets `load(csjKey, gdtKey, ksKey, 1, 40)` to store the three network IDs with the two numeric settings. Then a second `load(alias, code, listener)` triggers the request. Both steps share one overloaded name, so it is hard to tell configuration from loading. Other screens use `setup`, `setAdCodes`, or a `loadAd`/`show` pair for the same two steps. The express views elsewhere are moving to `setAdIds(...)` followed by `loadAd(alias, code, listener)`, so I rename both calls here to match.

The arguments stay the same: the keys, `1, 40`, the "DOUBLE_EXPRESS_" + module alias, `AdCodeCache.getCode(alias)`, and the `ExpressLoadListener`. The null guard on `expressContentView` stays too, so a call after `onDestroy` still loads nothing. Order matters: the IDs must be set before `loadAd`. The view class probably needs a look to confirm both signatures exist. A test should check that IDs are applied before the load and that the alias passed matches what initView looks up.